The register-device screen no longer compiles. It still treats the view-model state's Loading and Failure variants as generic over the screen's state type, but these variants no longer take a type argument. The screen should build again and keep its current behavior.

In its LaunchedEffect keyed on uiState, this screen matches on ViewModelState.Loading<SetupViewState> and ViewModelState.Failure<SetupViewState>. handleRegisterFailure also takes a Failure<SetupViewState>. In the new ViewModelState, Loading and Failure are plain classes that extend ViewModelState<Nothing>. Only Success<out T> still carries the data type. Writing type arguments on Loading or Failure is therefore an error, and no type argument on them is needed because Nothing is a subtype of every state.

The fix is to drop the type arguments in the two `is` branches and in the handleRegisterFailure parameter. The Success<SetupViewState> branch stays as it is. Nothing else about the behavior changes. Loading still only logs "Processing". Failure still logs state.error and calls handleRegisterFailure. Failure exposes error through the OperationError delegation, which probably keeps state.error resolving, but that needs a check. The sibling setup screens get the same treatment, so the relevant tests should confirm that Loading and Failure emissions are still dispatched to the same handlers.